When the polygon views are measured with an UNSPECIFIED spec, they ignore their own computed content size. This happens, for example, inside a ScrollView or a wrap_content parent that measures children unconstrained. The views then fall back to the default size from super.onMeasure and can collapse or look wrong. Any side that is not EXACTLY should take the computed size, the same way AT_MOST does now.

Right now onMeasure calls super.onMeasure and then overrides the result only where a side's mode is AT_MOST. It uses the computed mWidth/mHeight for AT_MOST sides and widthSize/heightSize for the other side. A side in UNSPECIFIED mode therefore keeps whatever super produced. For a plain View that is probably the suggested minimum size, not the polygon's real extent. Scrolling containers measure with UNSPECIFIED, so there the view gets a size that has nothing to do with its content.

The fix is to invert the test: treat any mode other than EXACTLY as "use my computed size". Adding a separate UNSPECIFIED branch would copy the same three cases. Checking for not-EXACTLY keeps the existing structure and only changes the conditions. When both sides are EXACTLY, none of the branches run, so super's result still stands.

The comment above the measurement has to be updated to match. PolygonView2, PolygonView3 and LongPolygonView use the same measuring pattern and get the identical fix, so all the polygon views behave the same. A test should measure each view with UNSPECIFIED, AT_MOST and EXACTLY specs in combination. It should check that non-EXACTLY sides report the computed size and EXACTLY sides report the given size.